The WhatsApp Groups screen gives no sign when the chosen location has no groups. The list just stays blank, so users cannot tell "nothing here yet" apart from "still loading". The screen also has no way to reach the help video that explains how to use it, even though the status data already carries the video's address.

The screen should show a "no data found" message while the location has no groups, and hide it once a group is added. It should also show a help-video banner whenever a video address is available. Tapping the banner should open the video in a viewer.

The binding for the WhatsApp list screen currently drives the level pickers, the link type field, the group name and the Add button. Neither the empty text nor the content layout that holds the help banner is tied to anything. The view model already exposes `linkStats`, a nullable string that carries the help video's address, and `progressVisible`. The view model keeps `progressVisible` up while the location has no groups, so both values exist but the layout never reacts to them. Taps reach the screen as view model LiveData events that the screen answers. The Add button, for example, sets `selectedLocationName` to true. The names of these event holders are unclear, but the pattern is fixed and I follow it rather than add another channel.

In the reactive bind block, I register `linkStats` and `progressVisible` on two new slots after the group name's. `contentLayout` is gone when the video string is null or empty and visible otherwise. `emptyText` is visible only when `progressVisible` is true. In the once-only listener block, a tap on `contentLayout` sets `pendingLocationType` to true. That LiveData is typed `MutableLiveData<String?>`, so I widen it to `Any?` so it can carry the boolean event the same way the other tap events do. Any existing writers or observers of `pendingLocationType` that expect a string still need a look. The screen must also answer this event by starting an ACTION_VIEW intent on the `linkStats` address, so the activity's observer needs checking too.

There are a few edge cases. An empty video string must hide the banner just as null does. The empty text has to flip to gone once the first group is added, which depends on the view model dropping `progressVisible` after the reload. The banner should only become tappable once it is actually visible.

For tests, I pull the plain launch into its own helper so a test can open the screen without picking Zila. The existing add test then checks two things. At Zila, before anything is added, the empty text is visible and reads the `no_data_found` string. After the add it becomes gone. A new test waits until `linkStats` is set and the content layout is visible, then taps the `wa_help_video` text. It asserts that the next started intent is ACTION_VIEW with the video address as its data.